The "cancelled, refund pending" screen (取消成功，退款中) still supports being opened without an order id. In that case it hides the order block and the "see refund" link and shows only the message. That mode appears to have no real use: the screen is meant to show the cancelled order and link to its refund progress. I'd like the screen to always load and show the order given in the "id" extra, with the refund-progress link always available. Leaving should still return result code 1 with success=true. The class documentation should describe only this single behaviour.

Today the activity reads the "id" extra in its setup. If it is null, it hides `orderLinearLayout` and `seeRefundTextView`. Otherwise it calls `netOrderInfo()`. Those two views are bound as fields only to support that branch. The ButterKnife binder looks up `orderLinearLayout` as a required view and casts it to a field. It also binds `seeRefundTextView` both as a field and as the click target for `onClick`, and `unbind` nulls both fields. The class comment and the `orderId` doc also describe the null case.

My plan is to drop the branch and call `netOrderInfo()` unconditionally. I would rather delete the whole mode than keep a dead branch behind a guard, because the extra fields exist only for it. This probably holds only if every caller passes the id, so I still need to check the launch sites. Without an id, `netOrderInfo()` would run with a null `orderId`, and that request would likely fail rather than fall back to the message-only view.

Other code has to follow. The `@Bind` fields `orderLinearLayout` and `seeRefundTextView` go, along with the now unused `LinearLayout` import. The binder must stop binding `orderLinearLayout` and stop assigning or nulling `seeRefundTextView`. It must still find `R.id.seeRefundTextView` as a required view for the click. Its message becomes just the method binding, and the `DebouncingOnClickListener` calling `target.onClick` stays.

The class comment and the `orderId` doc need updating to drop the "null when the caller gave none" wording. The result behaviour on leaving is described as unchanged.

A test should open the screen with an id and check that the order details load and are visible. It should also check that tapping the refund link still reaches `onClick`, and that leaving returns result code 1 with success=true.